In the buyer order list, a refresh can be answered as though it were a load-more, or the reverse. This happens when a newer request starts before an older one returns, and the list then gets wrongly replaced or appended to. Each response should follow the kind of request that produced it, so the list contents and page numbering stay correct.

Right now requestData stores isRefresh in mIsRefresh. The subscriber's onNext reads that field when the data arrives, and uses it to decide whether to reset mPageNo to 1 and replace the list or to append. The field is shared, so a second requestData call made while the first is in flight overwrites it. The first response is then handled with the second request's flag. A refresh answer can end up appended with mPageNo left alone, or a load-more page can wipe the list. The fix is to have onNext read the method's own argument, which the anonymous subscriber captures once it is made final.

I'm keeping the assignment to mIsRefresh because other code in the class may still read it, though that needs a check. The comment in requestData needs updating to match. The seller list and search presenters follow the same pattern and need the same change. A test should fire a refresh and then a load-more, complete them out of order, and check that each response replaces or appends according to its own request.